Calling switchStream while playback or another non-live stream is active logs an error but still restarts it as a live stream, which it should not. Separately, the delayed retry that reopens a stream after a failed open never sets up live playback on the stream it gets back. Both need fixing so that switching and retrying behave reliably.

Right now switchStream logs "switchStream only support realtime streaming" when streamType isn't STREAM_TYPE_REALTIME and then calls startRealTimeStream anyway. The existing comment even admits it only logs. The fix is an early return after the error, so a non-realtime stream stays untouched. The comment should be updated to say only a live stream gets switched.

The retry path, taken when mStreamId is -1 or videoEncType is UNKNOWN, builds a fresh CoroutineScope(Dispatchers.IO) and then hops to Main to call openStream. That detached scope likely isn't cancelled with the manager, and the reopen doesn't take the lock that other stream work probably holds. I'll launch on the existing `scope` and run openStream inside mutex.withLock. I'll also call setLiveStream when mStreamId changes, because a new stream has to be wired up and an unchanged id means nothing new opened.

I still need to check that scope and mutex already exist and that openStream is safe off the main thread. Tests should confirm three things. First, switchStream in playback mode doesn't start a realtime stream. Second, a successful retry calls setLiveStream once. Third, a retry that leaves the stream id unchanged doesn't call it.